The Robolectric tests for the construction modules carry "J-RW-nn" case numbers at the start of their Javadoc. This covers sample plans, completion acceptance, routine work, progress plans, work-start applications and others. The numbers come from an external numbering scheme. They go stale as soon as tests are added, split or reordered, and the test method names and descriptions already say what each case checks. Strip these identifiers from the class and method comments across the test suite, and keep the descriptive wording. Readers should not be misled by case numbers that drift from reality.

Today each test class in this suite, such as ShowPlanTest, opens with a class Javadoc that names a range like "J-RW-32..39". Each test method's Javadoc starts with its own number, for example "J-RW-34:" on viewSample or "J-RW-39:" on actOnQuestions, followed by a sentence describing the behaviour under test. The numbers are pure labels. Nothing in the test code reads them, and the method names already identify the cases.

The need is maintenance. These labels tie the suite to a fixed ordering that code cannot enforce. Adding a test between viewSample and applyForSampleAcceptance, or moving a case to another class, leaves the ranges and numbers wrong. Nobody is forced to notice, so they rot silently. The other classes I'm touching carry the same pattern: WorkCompleteTest with 29..31, RoutineWorkTest with 16..19, ProgressPlanTest with 40..44 and WorkStartTest with 23..28. Fixing one file alone would leave the suite inconsistent, so I do them all together.

I could renumber to keep the scheme accurate, or move the identifiers into annotations or the method names. Both keep a coupling that the tests get nothing from. Deleting the prefix and keeping the sentence is the smallest change that removes the drift. Since the sentences were written to follow a "J-RW-nn:" prefix, I capitalise the first word after dropping it. "grid 200109 shows…" becomes "Grid 200109 shows…" and "plans show their progress" becomes "Plans show their progress". The class comments lose the range and keep the module name with its Chinese label, e.g. "Sample plans (样板管理) — samples, plan switch, …".

The edge cases are textual. I must keep the rest of each sentence intact, including the Chinese UI strings like 我的待办, 删除 and 开工令, the grid numbers, and the parenthetical notes such as "(push route too)" or "(to-do route)". Those describe real routing paths the tests cover. I also check that no description depended on its number for meaning, such as "see J-RW-33". In ShowPlanTest none does. For the other files I still need to search for any cross-reference between cases that would dangle once the numbers go.

Beyond the files listed, other test classes in the same package probably use the same prefix, and several more appear to be in scope. I'll grep for "J-RW-" across the test sources to catch every class and method comment. That should include WorkStartTest's remaining methods after J-RW-26. If any documentation outside the tests maps those numbers to test names, it needs a look too. I shouldn't assume it exists.

No behaviour changes. Only comments are edited, with no assertions, setup such as RwTestSupport.signedIn() or waitForPermissions, or method signatures touched. So no new test is needed. The check is that the suite still compiles and the same tests run and pass as before, and that a final search for "J-RW-" in the test tree comes back empty.